In MyInfoAdapter's binding code, a local `msgDate` is filled from `data.Date` but never read. Only the time part ends up displayed. The unused variable makes the bind logic harder to follow and invites lint warnings. It should be removed without changing what is shown.

Right now the binder copies `data.Date` into both `msgDate` and `msgTime`. When the value is longer than 10 characters, it splits on a space. Index 0 goes to `msgDate` and index 1 goes to `msgTime`, which is then cut to 5 characters if it is longer. From the surrounding code I can only see `msgTime` being used further on. `msgDate` is written twice and, as far as I can tell, never read. I should still confirm that nothing later in the method uses it before I delete it.

I'm dropping the declaration and the split that assigns it, and leaving everything else alone. That keeps the `length() > 10` check, the split on " " and the `substring(0, 5)` trim. The display has to stay identical, including the existing behaviour of indexing `[1]` on the split. A test should show that a "yyyy-MM-dd HH:mm:ss" date renders as "HH:mm" and that values of 10 characters or fewer are shown whole.